On the 2011 radar upload screen, uploading a file before choosing an operator should show the "Campo Código da Operadora é obrigatório" message. Every question offered in the page's question menu should also be selectable. Users need clear feedback rather than a failure.

In UploadRadar2011 the `operator` field has no initial value, so it stays null until the user picks an operator. The upload path probably compares or inspects the operator as a string before producing the required-field message. With a null operator that check likely fails before the message can be queued, so the user never sees why the upload was rejected. I could add null guards at each place the operator is read. Starting the field as an empty string is simpler: every reader, including the page binding, sees "" when nothing is chosen, and the existing empty check then applies. I still need to confirm that nothing relies on the field being null to mean "unset".

The test should first drive the real page. It should choose each option of the "questao" menu in uploadRadar.jspx through Backend.chooseEach, with the bean in the session map under "uploadRadar2011", so every question item is proven selectable. Then it should set the period to April 2011, upload a saved questao3.txt with no operator, and assert that exactly that one message is reported. A companion RadarTiss test does the same walk over its "operadora" menu.